StreamSpec is hard to follow and fits poorly with the rest of the CameraX code. Its dynamicRange field and constructor parameter are typed as DynamicRangeProfile rather than CameraX's own DynamicRange. toBuilder() also returns a type called SecretStore, a name that says nothing about what it holds. The spec should carry CameraX's DynamicRange, and toBuilder() should return a builder whose name says what it is. That way callers can read and reuse StreamSpec without guessing.

Today StreamSpec holds a resolution, a dynamicRange typed as DynamicRangeProfile, an expected frame-rate range, an AttributeMap of implementation options and a zslDisabled flag. toBuilder() copies those references into a SecretStore. That name gives no hint that it is the mutable builder for a spec. The DynamicRangeProfile type also does not match androidx.camera.core.DynamicRange, which is what the rest of CameraX passes around. I'm replacing both: the field and constructor parameter take the fully qualified androidx.camera.core.DynamicRange, and toBuilder() creates and returns a StreamSpecBuilder. That builder holds the same five fields, with dynamicRange as DynamicRange and zslDisabled as a boxed Boolean. The copying stays the same and is still by reference. The doc comment now names the new type.

I'm renaming the type rather than wrapping SecretStore, because a wrapper would keep the confusing name alive. Callers of toBuilder() and anything that builds a StreamSpec with a DynamicRangeProfile probably need updating, and that still needs a look. A test should check that toBuilder() carries over all five values. It should also check that changing the builder's fields afterwards leaves the original spec unchanged.